The route search screen misbehaves once a route point row has been removed. If I add rows, delete one in the middle, add another, and then pick a waypoint for the newest row, the pick should fill that row and leave the others alone. On the lat/lng tab, if a search is refused because a row is empty, and I then remove that row, add a new one and fill it in, the next search should ask the server for each point once, in order. These cases need tests so that route editing stays reliable after rows are deleted or a search is rejected.

Route rows live in the ll_add_route_content container. ll_add appends a row and each row's iv_remove deletes it. For the waypoint tab, tapping a row's et_route_point opens a search activity, and the pick comes back to the route screen. I suspect the returning pick is matched to a row by an index or counter taken when the row was created. After a middle row is removed, that value probably no longer matches the row's real position, so a pick for the third visible row could land in the second. For the lat/lng tab, I suspect a search that is refused for an empty row still leaves some collected state behind, such as an accumulated point list or a queued request. The next good search would then repeat points or be sent twice. I need to confirm both causes in the activity code.

I am writing these as regression tests in the existing fixture rather than unit tests of a helper. The failures only show up through the real sequence of clicks, removals and returning activities. The first test stubs waypointfromname with a single BAVOK result. It adds two rows, removes the middle one, adds another, and opens the picker from the row at index 2. It checks that index 2 shows BAVOK and index 1 stays empty.

The second test stubs spaceprofiledata and types 30/110 into the first row. It adds an empty row and presses search, then asserts that the search activity is still in front, which means the search was refused. It then removes that row, adds a fresh one, types 35/115 and runs the search through showSection. The assertion is that the request carrying lng=110.0,115.0 and lat=30.0,35.0 (URL-encoded) was made exactly once, using askedCount. Checking that exact query also checks that the points are not duplicated and stay in order.